The visa test suite never checks what the visa detail and order-form screens do when their data fails to load. When the network is down, tapping the evaluation button on the visa detail screen should show the "数据加载中，请稍后重试" toast and not crash. Tapping the travel-date row on the order form should also not crash. These paths need coverage so that a null or unloaded model is caught. The existing load-more failure test already takes the stub server down by hand, and that same setup should be reusable by the new cases.

Right now the only place in this test class that simulates a lost connection is the load-more case in the order list test. It reads `StubServer.port()`, stops the server, runs `loadMoreToLoading()` and `idle()`, and restarts the server on the same port in a `finally`. The visa detail test and the order-form test both open their activities only with the server up and wait for data, so the moment before data arrives is never exercised. If a user taps the evaluation button (`tv_pingce`) or the date row (`ll_chuxing_time`) before the request returns, or after it fails, the handlers probably run against empty state. Nothing in the tests pins down what should happen then.

I want the stop/try/finally/restart sequence in one place, because three tests now need it. I'm pulling it into a private static helper, `offline`, that takes a `Runnable`. `StubServer.start(port)` throws `IOException`, so the helper declares it, and the two updated tests gain `throws Exception`. I keep the `finally` so the server comes back even when an assertion inside the steps fails. Otherwise every later test in the run would break for an unrelated reason. I'm passing a lambda rather than adding JUnit rules or a separate offline test class, because it keeps the offline phase inline with the online flow that follows it in the same test.

For the detail screen, inside `offline` I open `NewVisaDetailActivity` with id 46, click `tv_pingce`, and assert the toast text "数据加载中，请稍后重试". Then I `idle()` so the failed request settles before the server returns. For the order form, I open `NewPlacrOrderActivity` offline and click `ll_chuxing_time`. That case asserts only that the click does not throw, since the current behaviour there is not specified beyond "don't crash". In both tests the activity is then reopened online and the existing assertions run unchanged. This way the offline instance cannot leak data into the later checks.

The load-more test switches to the helper with the same steps. It still checks `LoadMoreStatus.Fail` and the recovery to 11 rows afterwards. One thing still needs a look: whether the app code already guards these clicks, because the new assertions will fail if it does not.